When the server answers an API call with a status asking for a security check, the app ignores it. The response is parsed as usual, and the user never sees the face verification the server expects. Any such response, from any endpoint, should trigger the face check that MainActivity already knows how to show, so the user can complete it and continue.

Today the converter factory returns a String body as raw text. Every other body is streamed straight into gson.fromJson with the declared type, so the status field is never looked at outside the per-endpoint DTO. A security-error status therefore reaches callers as an ordinary object, and nothing tells GlobalRepository to start the face check. The converter is the one place every JSON response passes through, so that is where I want the check rather than in each repository call. To inspect the status and still deserialize to the requested type, I first read the body into a string once, since the stream can only be consumed once. Then I parse it with JsonParser to read "status". That read sits in runCatching, so a non-object or missing field is simply treated as no status.

If StatusType.isSecurityError says yes, I deserialize the same text as SecurityVerifyDTO via VerifyObjTypeToken. Then I post true to isNeedFaceVerify and the DTO's data to faceVerifyResult. I use postValue because converters run off the main thread. The normal fromJson into the declared type still happens afterwards, so callers behave as before.

A test should serve a response with a security status and check that both LiveData values are posted. It should also check that ordinary and String responses are unaffected.